Subclasses of NetworkBoundResource2 get a successful response body only through saveCallResult, which is documented for persisting the result. Callers who want to react to a success on the main thread, for example to update state or trigger follow-up work, have no separate hook for that. We want one, called with the body after saving and before the result turns SUCCESS.

Right now onResponse checks response.isSuccessful(), passes the body to saveCallResult, and then sets result to Resource.success with that same body. Otherwise it calls fail with the error taken from an ApiResponse. The only way to act on a success is to override saveCallResult, which mixes persistence with reactions. I'll add an empty protected onSuccess(T) hook that runs right after saveCallResult and before setValue. I'm not changing the meaning of saveCallResult, and I'm not asking callers to observe the LiveData for SUCCESS, which they might attach late or more than once.

The hook gets the same body, which may be null for an empty successful response, so overrides have to handle null. The failure path stays as it is. Subclasses that probably crammed success logic into saveCallResult can move it to the new hook; those still need a look. A test should check that on success saveCallResult runs first, then onSuccess with the same body, then SUCCESS is emitted, and that onSuccess never runs on failure.